The view holders and adapters still cast every findViewById result to the widget type they expect, for example (TextView) or (ImageView). The casts are redundant and make the code noisy, and the IDE and lint probably flag them. Remove them without changing behaviour.

In ChatPlayerViewHolder the constructor looks up factionIcon, secondaryView and nameView with v.findViewById and casts each result by hand. The compile SDK probably declares findViewById generically, so the return type is inferred from the field it is assigned to. If so, the explicit cast adds nothing, and the unchecked cast at runtime is the same either way. I drop the casts and leave the ViewIds lookups and the field types alone. A wrong widget type in a layout would still fail with a ClassCastException, and the lookup happens just as early as before.

The same pattern appears in the planet, ranking, chat room, chat message and locked-account adapters, and in NavHeaderController, so I sweep them all together. Casts stay needed where the result is not assigned to a typed variable, such as a chained call on the result. I still need to confirm the project's compile SDK supports the generic signature. No behaviour changes, so a successful build and the existing UI tests are enough to confirm it.